The shared UI widgets name the same things differently at each call site. Toolbar back handlers go by onBackPress, onLeftIconClick, onIconLeftClick, onBackPressed or onNavigationClick. EmptyState, LCEStateWidget, MainButton and ChipWidget have similar mismatches. This card screen should use the unified parameter names so it compiles and reads the same as the rest of the app.

In CardScreen the toolbar gets its back action through onBackPress. The empty state in EmptyStateContent passes its illustration as image and its refill button as btnBottom. The shared widgets are probably being consolidated onto one vocabulary. Other screens are moving to onBackClick on ToolbarWidget, onButtonClick on LCEStateWidget, text/onClick on MainButton and name/selected on ChipWidget. Once the widget signatures change, the old named arguments here stop compiling. So the fix is to rename them at the call sites: onBackClick for the toolbar, and icon and buttonData for EmptyState. EmptyStateBtnData keeps its text and onClick fields.

I'm keeping named arguments rather than switching to positional ones, because positional calls would silently break if the order shifts. Behaviour stays the same. The back press still dispatches CardAction.OnBackPressed, and the button still dispatches CardAction.OnRefillBtnClick. Every other caller of these widgets needs the same renames; I still need to search for any stragglers. A UI test on the CardScreenEmptyState tag should confirm the image and button still render and the click fires.